The new-ride test stops once the saved job shows up in the current-jobs data. It never checks that the vehicle type, payment method and cell phone chosen on the form carry through to the job the driver opens, and it never covers the phone-order path, which differs from a street hail. It also reads the current-jobs list directly, so it can fail on timing when that list is briefly empty or not yet refreshed. I want the test to go from booking a phone order to opening it from the Jobs screen and seeing those details, without timing flakes.

Today the full-form scenario picks an account, waits for the payment method to read "Cash (CASH)", fills pickup, dropoff and email, then saves through saveAndFind. That helper waits until General.myCurrentJobs has an entry with the new ResNo and last name "Hale". Back in the test, there is a second check for pickup street "Clarendon St" on the same list, and it runs once with no wait. Nothing opens the job afterwards, so a field that the save drops or the detail screen shows wrongly would still pass.

The timing problem is in how the list is read. Both checks call General.myCurrentJobs.stream() directly. While the jobs refresh runs, that field is probably null or being replaced, and the await would then throw a NullPointerException instead of just retrying. The second check can also run before the refresh has finished. I will add a null guard inside the await lambda in saveAndFind, and I will put the street check inside Driver.await with the same guard.

For the phone-order path, the form has two buttons. I will first assert that they read "Street Hail" and "Phone Order", so a relabel shows up here. Then I will click btnRemoteOrder and wait for txvVehicleType to show its default "Sedan". After that I open rlVehicleType and pick item 1 from the dialog through ShadowAlertDialog. The detail check later expects "Vehicle: SUV", so item 1 is probably SUV in the test data; if the order of that list changes, this check will fail. I also fill txeCellPhone with "617-555-0199", because the detail screen should echo it back.

To open the job the way a driver would, I need its position in lstvJobs. I could compute it from the order of myCurrentJobs, but that assumes the adapter shows jobs in the same order and without filtering. Instead I will add a static row(ListView, String) helper. It walks the adapter, builds each row view, compares the text of txvResNo with the ResNo, and returns -1 until the job is listed. It also returns -1 while the adapter is still null, so the test can wait on row(...) >= 0 and then call performItemClick at that index.

Once the item is clicked, Driver.next gives the JobDetailActivity. The test should pin down three things there: txvVehicle reads "Vehicle: SUV", txvPayment reads "Payment: CASH", and txvPhone reads "617-555-0199". The vehicle check confirms the dialog choice was saved rather than the "Sedan" default. The payment check confirms the cash account's method reached the server record. The phone check covers a field the old test never filled in.

The new imports are ListView, TextView and ShadowAlertDialog. Whether the fake server already stores the vehicle type and cell phone and returns them in job detail still needs a look, and so does whether the detail layout formats these labels exactly as the test expects. Nothing else in saveAndFind changes beyond the null guard.